The restaurant list loading task no longer builds. It calls members that don't exist or aren't reachable: a banner image getter on the custom banner, and mode-setting, list-filling and area-popup methods on the search fragment. Until this is fixed, the search screen cannot load restaurants, apply the fallback pickup/delivery mode, show the custom top banner, or show the area popup. The task should use the fragment's and banner's real members and keep the same behaviour.

Right now `RestaurantListLoadTask` reaches into the fragment with `setModeCode`, `appendRestaurantList` and `setAreaPopup`. It also reads `OrderSDKConfig.customBanner.getImageUrl()`. The fragment's real equivalents are `setDeliveryMode(String)`, `populateList(ArrayList<Section>)` and `showPopup(ProfileDetails, Bitmap)`, and all three are private. So even the correct names would fail from a separate task class. `LocationBannerTask` and `SearchSuggestionsTask` have the same stale calls. I could add alias methods on the fragment under the old names, but that only adds a second name for each. Instead I'll point the callers at the existing methods and widen those methods to package-private, which is enough for these tasks, rather than making them public.

The banner check should use `getBannerImage()`. I still need to confirm the banner type really exposes that getter and that its value is the image URL passed to `isNotBlankText`. I also need to confirm that `area` in the no-email branch is a `ProfileDetails`, so `showPopup(area, null)` resolves.

One thing to watch: `populateList` builds a new model and adapter each time rather than appending. Any paging path that relied on append semantics probably needs a look.

Tests should pin down four things. The fallback mode is applied only when neither `isPickupMode` nor `isDeliveryMode` is set. The custom banner is added to `topBanners`, with the list created if needed, only when its image text is not blank. The sections reach the list adapter. The area popup opens directly with no bitmap when the area has no email.